When a user picks a card on the choose-issue-card screen, the choice never reaches the screen that opened it. The picker is opened with no result expected, so the chosen card is dropped. Callers need the selection returned to them so that selling a card can continue.

Today ChooseIssueCardActivity.start builds an intent, puts "sellCardType" into it, and fires it with context.startActivity. The activity does report the chosen card through setResult, but a plain startActivity sets up no result callback. The comment on start already says the result only reaches a caller that launches the activity for a result itself, and start never does. So every caller going through start loses the selection.

I want start to take an ActivityResultLauncher<Intent> and launch the intent through it, so the result goes back to whoever registered that launcher. I prefer this to startActivityForResult on a cast Activity, because the launcher works from fragments too and keeps result handling at the call site. Each caller now has to register a launcher with registerForActivityResult before it reaches the STARTED state, and pass it in along with the context. The context is still needed to build the intent. The activity's setResult logic probably needs a look to confirm it sets RESULT_OK plus the card extra before finishing. A test should check that picking a card delivers it to the caller's callback with the sellCardType that was passed in.